Several data classes, message builders and the inlined Layout code call hashing and string-building steps on HashUtils that it does not have. Today it offers only the single object step, which also throws when the field is null. As a result those callers cannot build. They need hash steps for float, long, boolean, collection and nullable object fields, under the names and argument orders they already use. They also need toString and message joining that prints null parts as "null", and the Layout composite-key, content and modifier steps. Once these exist, hashCode, toString and Layout behave as intended.

Right now HashUtils ends with `combine(hash, multiplier, value)`, which returns `(hash + value.hashCode()) * multiplier`. It only takes an Object, and it calls `hashCode()` directly, so a null field throws. The callers spread across the project expect a much wider set of steps. Their data-class `hashCode` methods step over float, long, boolean, collection and nullable object fields. Their `toString` methods and messages join parts into text. The inlined Layout code needs its composite key hash set, its content run and its modifier materialized. None of those entry points exist yet, so those callers fail to compile.

I will add the steps under exactly the names and argument orders the callers use. Renaming every call site to `combine` is the obvious alternative, but it does not work. `combine` boxes primitives. It throws on null. The callers also disagree on order: `combineHash`, `hashLong` and `mixHash` take the value first, while `addBooleanHash` and `hashString` take the hash first. To keep behaviour from drifting, each family gets one real body and the rest forward to it. `mixLong` and `addLongHash` forward to `hashLong`. `hashCombine`, `addString`, `addList`, `addHash` and `combineList` forward to `hashString`. The string helpers `join`, `j`, `n`, `concatPair`, `concatQuad`, `joinWith`, `joinParts` and the four-argument `wrap` all go through `concat`. I still need to confirm that `concat` is in the part of the class above `combine` and that it prints "null" for a null part, as the doc comment promises. The builder-style `toString` helpers share the same approach. `builderOf` and `r` go to `startBuilder`. The boolean append variants go to `appendFields`. `finishWithBoolean` and `appendLastBoolean` go to `finish`. `appendAndBuild` is the one exception: it takes a `char` end and appends it directly.

Each primitive step uses its wrapper's `hashCode`: `Float.hashCode`, `Long.hashCode` and `Boolean.hashCode`. That keeps the result consistent with `equals` on boxed fields. Float hashing goes through the bit pattern, so 0.0f and -0.0f hash differently and NaNs collapse to one value. I think that is right, since `Float.equals` behaves the same way. The nullable object and collection steps use `Objects.hashCode`, so a null field contributes 0 instead of throwing. That differs on purpose from `combine`, which I leave as it is for its existing callers. The two `wrap` overloads differ in arity, three arguments against four, so no call is ambiguous.

The three Layout steps only forward. `setKeyHash` calls `NodeHelpers.setCompositeKeyHash`, `invokeContent` calls `NodeHelpers.emitContent`, and `resolveModifier` calls `Concurrency.materializeModifier`, which returns a `UiModifier`. Those helpers and their signatures have to exist alongside this, and I need to check them. The node block the Layout code reconciles is `NodeUpdate` with kind 3, the apply-on-deactivated-node assertion. It throws an IllegalStateException when the node is not a `ComposeUiNode`, so the setter chain has to hand it the real layout node.

Tests should pin down several things. First, `combineHash`, `hashLong` and `addBooleanHash` return `(hash + wrapper hash) * multiplier`, and `mixHash` returns `(hash + Objects.hashCode(value)) * multiplier`, for known inputs, each with its own argument order. Second, `hashString` with a null value returns `hash * multiplier`. Third, every alias returns the same result as its base for the same inputs. For strings: `wrap(3, "All ", " countries")` is "All 3 countries", `describeIndex(3, 2, "index: ", ", size: ")` is "index: 3, size: 2", and a null part in `join` shows up as "null". `startBuilder` followed by `appendFields` and `finish` should produce the full `toString` text. `appendAndBuild` should close the text with its `char`.

Beyond those unit checks, a compile of the calling data classes and the Layout code is the real proof that the names and orders match. A round trip through one data class's `hashCode` and `toString` would confirm the pieces fit together.